The check-in badge reason treats any past check-in as "checked in today", because it uses a before-now date check. A check-in from an earlier day then suppresses the reminder badge. The badge should count only check-ins made on the current day, so that the daily reminder fires when the user has not checked in yet.

In CheckInBadgeReasonProvider, checkedInToday is computed as lastCheckInDay being non-null and MiscUtils.isBeforeNowDate(lastCheckInDay). Any past date passes that check, so yesterday's check-in also suppresses the badge. The badge should stay active only when there is no check-in today or tasks remain, and only once dateProvider.currentTime is not before reminderTime. The fix is to ask whether the last check-in falls on today's date. The same before-now vs. today confusion runs through several callers (BadgeAlarmHandler, ApiStreaksResponse.hasStreakToday, FilteredDateTimes, the blinky lifecycle code), so I'm moving them all onto a single MiscUtils.isToday. The bare MiscUtils import also has to become unnamed.MiscUtils so it resolves.

The null case stays as before: no check-in means not checked in. A test should cover several cases. A check-in dated yesterday with reminder time passed should make the badge active. A check-in today with no incomplete tasks should keep it inactive. At 08:59 before a 09:00 reminder, the badge should be false in all cases.